The provider's static content utilities are not available. Every call to getStaticContentUtils throws an UnsupportedOperationException, which says that StaticContentUtilsImpl is not in the build. Any caller that needs the static content helpers fails outright. The class is now part of the build, so the provider should hand out a working utilities instance. That instance should be set up together with the default static content resolver and share its environment, so that both see the same static content paths.

Today the provider keeps oDefaultStaticUtils as a StaticContentUtilsAPI that nothing ever assigns. When the default content resolver is first created, a comment notes that the utilities stay null. getStaticContentUtils checks for null and throws an UnsupportedOperationException naming the missing class. The utilities class now exists in the internal staticcontent package and takes a resolver and an environment, so the guard and the comment no longer describe anything true.

I'll create the utilities in the same single-initialization block that builds oDefaultContentResolver. I'll pass it that resolver and oDefaultStaticScopes. The utilities hold on to the resolver and probably use its statistics, for example counting deleted files. Building both from one resolver and one environment keeps them consistent. A separate lazy creation inside the getter would risk a second, diverging resolver. I construct the utilities before oDefaultContentResolver.init(), which matches where the old comment sat. Whether the constructor depends on the resolver already being initialized is worth a quick look, but it probably only stores the references. I'll narrow the field type to StaticContentUtilsImpl and add the import. The getter still returns the API type.

One edge case remains. With the guard gone, calling the getter before the resolver block has run returns null instead of throwing. I should check where that initialization runs relative to the getter's callers.

A test should pin down three things. After provider initialization, getStaticContentUtils returns a non-null instance that uses the same resolver as the provider's default resolver. Repeated initialization calls do not replace either object. The call no longer throws UnsupportedOperationException.